The predicate that checks whether a building is in state 1 (burning) is named as if it asked whether the building can expire. This misleads anyone reading Creature's idle and removal logic. Rename it so its name says it tests for burning, with no change in behaviour.

Rules.canExpire only returns whether building.state == 1. The state comment above it says state 1 means burning, among working, construction, sleeping, falling down and being taken away. In Creature, isIdle treats a dying or state-1 creature as idle. The update path removes a state-1 building once stateTicks reaches 4000 while the current actor is enabled, or once moveTicks reaches 4000. The name "canExpire" describes a consequence rather than the state. It also sits oddly beside Game.isFree, which names state 0 directly.

I rename it to isBurning rather than add an alias, so that only one name for the check remains. The body stays the same, and both call sites in Creature stay the same apart from the name. The comment on Game.isFree that points readers to it has to be updated. Any other callers still need a look so the build succeeds. A test should pin down that only state 1 reports true, and that isIdle and the removal timing behave as before.